The view bindings look up the `checkbox` view through `com.daasuu.bl.R.id.checkbox`, an id from a third-party library's R class. They should use the app's own `R.id.checkbox`, so the gallery preview screen and the other item holders find their checkboxes through the project's own resources.

In `GalleryPreviewActivity_ViewBinding`, `checkbox` is bound with `Utils.findRequiredViewAsType`, passing `com.daasuu.bl.R.id.checkbox` and expecting a `McCheckBox`. The neighbouring bindings in the same class already use the plain `R` or app-package R classes. Relying on `com.daasuu.bl.R` ties this screen to an unrelated library's generated id. That id is probably only correct because resource merging gives it the same value. If the library is dropped or ids stop being shared, the lookup fails at runtime.

I'll switch the id to the plain `R.id.checkbox` and keep the field message and the `McCheckBox` type as they are. The same lookup appears in several other bindings: the search adapter item holders, `V5ChatCellHolder` and `SessionCursorAdapter$ViewHolder`. `MergeHolder` also uses `butterknife.R.id.text2` the same way. All of these should change together. The plain `R` here still needs a check that it resolves to a class defining `checkbox`. A test should inflate the gallery preview layout and confirm the binding finds a non-null `McCheckBox`.